The life insurance advance tab keeps its ButterKnife-bound view fields after its view is destroyed. When the fragment sits in a pager or back stack without its view, the old widgets stay referenced, so the whole view hierarchy is leaked. Any late callback can also touch views that no longer exist. The bindings should be released once the view goes away.

In LifeInsuranceAdvanceFragment, onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. Nothing ever clears the @BindView fields such as advancesRefundedProgressbar. A fragment can outlive its view, so after onDestroyView those fields still point at the detached widgets, and the hierarchy can't be collected until the fragment instance itself dies. The clean fix the library offers is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the fields, and it pairs with binding in onViewCreated, which the existing comment already defends.

I'll store it in a private unbinder field. In onDestroyView I'll unbind and null it before calling super. The null check covers the case where the view was never created or destroy runs twice. The same pattern should go into RegularPaymentsFragment and LifeInsuranceFinancialServicesFragment. In the financial services fragment, the unbind goes after the existing presenter detach. A test should check that the bound fields are null after onDestroyView, and that recreating the view rebinds them.